The dashboard title widget imports its view helpers under local aliases: `gone`, `setClick`, `setVisibleIf`, `applyStyle` and `visible`. These differ from the names the helpers are declared with in `extensions` and `h7`. Anyone reading or searching the widget has to map each alias back to the real function. The widget should call these helpers by their declared names so it reads the same as the rest of the code, and its behaviour should not change.

At present `DashboardTitleWidget` imports `extensions.hide`, `extensions.onClick`, `extensions.setVisible`, `h7.inflateInto` and `h7.show`, each renamed with `as`. The init block and `bind` then use only the aliases. `gone` and `visible` also use different vocabulary from the functions they stand for, which is confusing. A plain rename of the call sites keeps every call pointing at the same function. The widget still inflates `WidgetStyle.dashboardTitle`. The subtitle is still shown only when it is not null or blank. Both buttons are still hidden before the `when`. Only the button matching `actionType` is shown and wired to `model.action?.invoke()`. I could rename the helpers themselves to match the aliases, but other code probably uses the declared names, so dropping the aliases is the smaller change.

The risk is a name clash. Once imported without aliases, `show`, `hide` or `setVisible` could collide with a member on `View` or with another import in this file. A member function would win over an extension with the same signature. That needs a check at compile time, and possibly a look at those helper signatures. Nothing else in the file should need to change. An existing bind test, if there is one, should still pass. It should show that rebinding from `ChevronState` to `FabState` leaves only the fab visible, and that a blank subtitle is hidden.